After generating numbers, the last run is kept as "temp00" so it can come back when the screen resumes or the app reopens. The games come back, but their number statistics do not match the run that made them: they are missing, or they belong to an earlier run. This affects both the home screen and the main activity. The kept run should include the statistics computed for that same run, exactly once. That way, reopening shows the same games and the same stats as before. The empty-result message and defaults handling should behave as they do today.

In the generation routine, the code first builds the result rows. Then, before anything else, it decides what to do with them. If `results` is empty, it appends the "No results possible,Alter data values,try again" line and a blank line. Otherwise it writes the current low, high, per-game, game-count and powerball values into every row of `tbl_numberdefaults`, using the empty where clause. It then sets the list adapter, deletes the old "temp00" rows from `tbl_gamessaved` and `tbl_stats`, and calls `saveGame("temp00", false)`. After that it clears `loadedFromSaved`. Only then does the `numberBuckets.size() > 0` block run, which computes the percentage stats and the extra-ball figures.

The order is the problem. The save comment says temp00 holds "the latest game set and its stats". But at the moment `saveGame` runs, this run's stats have not been produced yet. So whatever the save writes into `tbl_stats` is probably empty or left over from the previous generation. The same ordering exists in `MainActivity`, where `saveGameRows` is called before `statRows` is filled.

I could patch `saveGame` to compute stats itself, or call it a second time after the stats block. Either way the stats logic would be duplicated, or the temp00 rows written twice. A second save also risks doubled stats rows unless the delete is repeated. The simpler fix is to move the whole empty-check/defaults/save block, together with the `loadedFromSaved` reset, to sit after the stats block and before the `autoExport` dialog. Nothing inside the block changes. In `MainActivity` I'll make the same move, placing it before the `showStatsPopup` check.

There are edge cases to keep in mind. When results are empty, the message rows are now appended after the stats block rather than before it. I need to confirm the stats block reads `numberBuckets` and not `results`, so the message lines can't leak into it. The empty branch still skips the defaults update and the temp00 save. `loadedFromSaved` is still reset on every run, now slightly later. That should be harmless unless something in the stats block reads it, which I should check.

A test should generate games, note the results and the stats list size, then rebuild the activity and pause/resume it. It should then assert that the restored results match and the stats size is the same, so the stats come back exactly once and not duplicated.